In HistoryFragment, the code that builds camera URLs for a history entry, and the adapter code that loads an icon and its hover image, use locals called id1, id2, valImg1 and valImg2. These names give no hint of what the variables hold, so a reader has to trace each one back to see that one is part of a file name and another is a hover icon. Please give these locals names that say what they hold. Behaviour must not change. The URLs and images produced must stay exactly as they are today.

Right now the camera-URL method splits the history value on dots. It keeps the part before the first dot in id1, or the whole value if the split throws. When the split gives exactly two parts, it puts the second part in id2 and turns id1 into the two parts joined by a dash. id1 then goes into both the .jpg thumbnail path and the .png overlay path, after periphId, the day, and the day_time prefix. So id1 is really the value part of the file name, and id2 is the decimal part of the value. In the adapter, a mapped value that contains a pipe splits into valImg1 and valImg2. These are loaded into holder.image and holder.hover. In effect they are the normal icon and the hover icon. Nothing here is broken. The names just hide what the variables mean.

My plan is a plain local rename. id1 becomes fileNameValue, because that is the role it plays in urlMedia and urlOverlayMedia. id2 becomes decimals. valImg1 and valImg2 become img and hover, matching the holder fields they fill. I could also tidy the code, for example by splitting the value once and not three times, or by dropping the valImg array. I am leaving that alone so the change stays a pure rename and can be reviewed as behaviour-neutral. The existing comment about "1234.5" becoming "1234-5" already describes the logic and still reads correctly after the rename.

The edge cases have to behave as they do now. A value with no dot keeps its whole text. A value with more than two dot-separated parts keeps only the first part. The catch fallback still assigns the whole value. Naming a local hover is fine even though holder.hover exists, because the field is always reached through holder. A local in the adapter method should not clash with anything else, but I will check the enclosing scope for an existing variable called img or hover. All of these variables are method-local, so nothing outside these two blocks needs to change.

A test should pin down the generated URLs. "1234.5" should give a path ending in _1234-5.jpg, with the same path but .png for the overlay. "1234" should give _1234. A value with several dots, such as "1.2.3", should give _1. For the icons, a value of the form "a|b" should still load a into the image view and b into the hover view.